The chat message composable is very hard to read and maintain. Its layout code refers to Compose types and calls through short, opaque names like `z0.r_2`, `s.k_2.b`, `androidx.compose.foundation.layout.c_2.i` and `x1.h_2.e`. A reader cannot tell which of these is a modifier, an arrangement, an alignment, a padding or a size helper without tracing each one. I want this file to use the ordinary, readable Compose layout, modifier, alignment, shape and node-setup names, matching the sibling card composables. How a message renders must not change: bubble shapes, avatar, reasoning block and instant-mode icon all stay as they are.

`ChatMessageContent.invoke` builds a row, then a column, then a box by hand. It calls `startReusableNode`, `createNode` or `useNode`, `Updater.set` for the measure policy, the local map and the modifier, and `updateRememberedValueAndApply` for the key hash. Most Compose values it touches are spelled opaquely. `z0.o_2.a` is the modifier companion. `androidx.compose.foundation.layout.c_2.a` is a `FillElement` for full width. `s.k_2.a`/`b`/`c` are arrangements, `z0.c_2.p`/`s`/`u`/`a`/`c` are alignments, and `x1.h_2.b`/`c`/`d`/`e`/`f` are the node constructor and setters. The logic is sound, but nobody can review it, because nothing says what each call means. The other card composables in the project are being moved to readable names in the same pass. I want this file to match them.

I am doing a one-for-one rename, not a rewrite into idiomatic `Row { Column { Box { } } }` calls. The hand-rolled node sequence is explicit about group keys and `$changed` masks such as 48, 12582918 and 196616. Rewriting it risks changing the slot-table shape, and the comments insist that the three node opens and three closes stay balanced. So the structure, the replace-group keys and the numeric arguments stay as they are, and only the referenced symbols get real names. Examples: `Modifier.Companion`, `SizeKt.FillWholeMaxWidth`, `PaddingKt.padding`, `Arrangement.End`/`Start`/`Top`, `Alignment.Top`/`Start`/`End`/`TopStart`/`TopEnd`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposedModifierKt.materializeModifier`. The node constructor and setters become `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The avatar uses `SizeKt.size` and `RoundedCornerShapeKt.CircleShape`, the spacer uses `SpacerKt.Spacer` with `SizeKt.width`, and the bubble uses `RoundedCornerShapeKt.RoundedCornerShape` with `SizeKt.widthIn`.

The mapping has to be exact, because several opaque names are close neighbours. Examples are `c_2.i` against `c_2.m` against `c_2.n`, and `b_2.k` against `b_2.m`. If I swap `size` for `width`, or `Alignment.Start` for `End`, it still compiles but the layout quietly moves. I also must keep the trailing default-mask integers (the `1`, `7`, `9`) that go with each padding overload, so the right parameters stay defaulted. The user/other choices must keep their polarity: `Arrangement.End` and `Alignment.End` go to the user, and `Start` to everyone else. The corner selection must still put the 4 corner on the speaker's side.

Some references stay opaque for now. These are the Material pieces (`j0.r6_2`, `j0.m2_2`, `j0.l1_2`), the border helper `r9.a_2`, `m.v_2`, `g1.n_2`, `p1.c_2`, `t4.r_2`, `l1.f_2`, `a1.a_2` and the `x1.y_2`/`x1.g_2` variable types. Those need their own look later. The inline comments still mention `Y()`, `p(true)`, `U(...)` and `p(false)`, which no longer match the surrounding calls. They probably deserve a follow-up wording pass.

Other files change in the same way. `FileGroupCard`, `ZipStatusCardContent` and `TaskProgressCardContent` get readable Compose imports and cast their card scope to `ColumnScope`. Here I add the Compose layout, shape, `Alignment`, `BiasAlignment`, `Modifier`, `MeasurePolicy` and `ComposeUiNode` imports. I also type the box scope as `BoxScope` from `BoxScopeInstance.INSTANCE`, so the instant icon can use `align(companion, Alignment.TopEnd)`.

For testing, compiling proves the names resolve, but not that I mapped them correctly. A screenshot or semantics test should check the visible result. A user message aligns to the end with corners (20, 4, 20, 20). An assistant message has a 34-size avatar, a 6-wide spacer and corners (4, 20, 20, 20). An error message gets a circular avatar, and instant mode puts the "Instant Mode" icon at the top-end with 8 padding and size 14. Composing repeatedly without slot-table errors would confirm the node opens and closes are still balanced.